The contact info card view does not build cleanly against the current Android SDK. Several of its view lookups for the trash info text, the item header and text, the phone sub text, the relationship photo and the relationship divider leave the compiler without enough information to tell what type of view is wanted. The card needs to compile again and keep behaving as it does now. If one of these required views is ever missing from its layout, the failure should surface right at the lookup, not later as a confusing null deep in the binding code.

Right now the card binds its rows by calling findViewById and casting the result, for example findViewById(R.id.header) as TextView, and the same form is used for the text, sub_text, trash_info_text_view and relationship_photo_view lookups. In current SDKs findViewById is generic in its return type, and Kotlin does not take a cast as a hint for inferring that type parameter. So these lines probably fail type inference rather than just drawing a warning. getRelationshipDividerView does get its type from its View return type, but it hands back a platform-typed value that could silently be null.

The fix I want is to give the type argument explicitly, as in findViewById<TextView>(...), and to assert non-null with !!. The code already asserts non-null with !! a few lines away for content_view. I considered nullable types with safe calls, the way iconView, iconAlternateView and thirdIconView are declared as ImageButton?. That fits optional views that only some layouts have, but header and text are used unconditionally. The sub text and relationship photo are only looked up inside the phone/ringtone and relation branches, where their layouts must have them, so making them nullable would only hide a broken layout. The old cast of a null would also have thrown at the lookup, so the !! keeps the same fail-fast point. The divider getter gets the same explicit type and assertion so that callers receive a real View.

Behaviour otherwise stays the same. The trash info row is still inflated without being attached and then appended after the item rows, so item indices stay aligned with cardItems. An empty sub text still hides its row. The photo cache is still cleared before each relation photo load. Other files are being adjusted for similar build problems, and I should check whether anything else in this class still uses the cast-only lookup form, because the build only passes once every such call is fixed.

A test should inflate the card with a phone item that has an empty lookup key and one that has a non-empty lookup key. It should check that the sub text is hidden for the empty key and shown for the non-empty one. It should also bind a relation item and confirm the photo view is found and the load goes through. Finally, it should set trash information and confirm the info row is the last child with the expected text, and check that getRelationshipDividerView returns a non-null view.